Many view lookups across the project, such as in LayoutFooterBinding and the other view-binding classes and the pager adapter, still cast the result of findViewById explicitly. Those casts are redundant and clutter the code, and lint flags them. Clean them up so lookups read consistently, with no change in behaviour.

Right now each binding looks up its child views with an explicit cast, such as (ImageView) rootView.findViewById(id). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The generic return still performs an implicit checked cast at the assignment. That means a view of the wrong type still throws ClassCastException, which is what the comment in LayoutHomeHeaderViewBinding describes. The null checks that break out of missingId keep working unchanged.

I only drop the casts on findViewById results. The casts of rootView itself, such as (LinearLayout) rootView, must stay, because rootView is a plain View and not a generic call. The same cleanup applies to the other binding classes and to UltraPagerAdapter, where some lookups are already cast-free. A test should inflate each layout and check that bind still returns the same view instances and still reports a missing id.